When the find-original search's results are shown and a user taps a result in the grid, the tap should open a full-size preview of that picture's full image. Today the result handler still expects the old similar-image type and an activity setup that no longer matches how results reach ShowBaiduImageActivity.

The click listener now casts items from activity.images to the old app.image.core.similar.SimilarImage and reads imageUrl. It then calls activity.openMultiPreview. The results now arrive as a Parcelable list of app.model.SimilarImage. FindOriginalActivity puts that list in the "all_find" extra of a bundle under "DATA". The full picture's address on that type is objUrl, and thumbUrl is only the thumbnail. So the listener should read objUrl from the item at the tapped position. ShowBaiduImageActivity probably keeps that list as dataList. I also plan to open the preview through a static ShowBaiduImageActivity.showPreview(activity, images), not an instance method.

Other things still need a look. I have to check that ShowBaiduImageActivity really exposes dataList and showPreview, and that its grid adapter is built from that same list. Otherwise the position would point at the wrong item. The existing test gets items through grid.getAdapter().getItem(position) and reads objUrl. A test should tap a grid cell and check that the preview is started with that item's objUrl.